On the share-app rewards screen, a failed coupon request after a successful tweet fails silently. If the server rejects the request or the network is down, the progress dialog closes and nothing else happens. The user should get a "Something went wrong" message or the standard no-internet message. The in-flight request should also stop when the screen is destroyed.

Today onTwitterSuccess shows a "Please wait..." ProgressDialog and enqueues the coupon call. In onResponse only the success branch does anything: it puts the styled code into the code view. An unsuccessful response just falls through. In onFailure the dialog is dismissed, a cancelled call returns early, and a real failure is then dropped. Nothing cancels `call` when the activity goes away, so a callback can fire against a dead activity. I'll add an else branch in onResponse that shows a "Something went wrong" Toast using the application context. In onFailure, after the isCanceled check, I'll pass the throwable to the shared ErrorHandler.handleError with getActivity(). That matches how other screens report network errors instead of inventing a new message here. I'll override onDestroy to cancel `call` when it isn't null. Because the isCanceled guard runs first, the cancellation itself stays quiet. PayWithTweetActivity needs the same treatment.

The test for an unknown user should now expect the "Something went wrong" toast after the dialog hides. A second case should stop the server, tweet again, and wait for "Please check your internet connection". That text probably comes from ErrorHandler, so that needs checking.